The premium screen's purchase-result handling matches the billing response code against a bare literal 0, with only a comment saying it means "OK". That is easy to misread or break. The check should read as the billing library's own success response, with no change in behaviour.

In PremiumPresenter, the purchase-result handler re-enables the subscribe button and then switches on responseCode. Its success branch is keyed on the literal 0, and only the comment above it says that this means "billing response OK". That branch recomputes the SKU that onSubscribeClicked used, picking the sale or regular premium subscription key depending on premiumSaleManager.hasSale(). A reader has to trust the comment, and nothing ties the literal to the library.

I'll import BillingClient and use BillingClient.BillingResponse.OK as the branch label. The comment then becomes redundant and goes. That constant is probably 0, so behaviour should not change, but it is worth confirming against the library version in use. I'm not touching the other branches or the SKU logic. The notification alarm code gets the same kind of cleanup, switching its raw extra-key strings to constants on NotificationReceiver. A test should pin down that an OK result carrying the expected SKU still follows the success path, and that other codes do not.